The edit-profile round trip depends on magic numbers. The screen that opens the editor uses a bare request code, and the person screen is notified with a bare message id of 1. Sender and receiver only work if both sides repeat the same literals. We want these values, and similar hardcoded settings elsewhere, defined once so they cannot drift apart.

Right now `onModifyClick` starts `RegisterActivity` with "isModify" and request code 1002. `onActivityResult` matches 1002 by hand, refreshes via `setPersonInfo()`, and calls `MessageHandler.getInstance().sendMessage(1, ...)`. PersonActivity's handler listens for `case 1`. Nothing ties these numbers together. If someone changes one side, the refresh silently stops, because other codes are ignored.

I'll put the request code in a shared config class (`com.model.Configs`) and the message id on `MessageHandler`, since that class owns messaging. Both call sites will use the same names, and PersonActivity's switch will too. The comment there currently says "Message 1", so I'll reword it to drop the number. The result check compares against 0, which is `Activity.RESULT_CANCELED`. I'll spell it that way. The check is redundant next to the `RESULT_OK` test, but behaviour stays the same. In the same pass, I'll move the bad-record URLs and the password-hash prefix in RegisterActivity into the same config class.

A test should confirm that a successful modify still triggers `setPersonInfo` and the handler reload in PersonActivity, and that a cancelled result does neither.